The tips/progress binding has two display bugs. When it is used without a bound parent view, calling hideLoadingView leaves the progress text on screen. Also, once the error state shows with a blank button label, a later error state with real button text keeps the button hidden. Both should display correctly.

Right now hideLoadingView only hides tvTipsProgress when mTipsViewParams is non-null, because before the first attach there is supposedly nothing to hide. The mode flagged by isNoBindingParentView probably never sets mTipsViewParams, so hide turns into a no-op even though the progress view is showing. I'll widen the guard to also pass when isNoBindingParentView is true. I won't drop the null check altogether, since the pre-attach case still has nothing to hide. I should still confirm that mTipsBinding is initialised in that mode.

In the error setup, a blank buttonMsg hides tv_err_button, but the non-blank branch only sets the text and listener. So the button stays hidden after any blank call. I'll set it VISIBLE in that branch and update the comment. Tests should check that the progress view is hidden in no-parent mode, and that blank then non-blank button text shows the button again.